The bank info explanation dialog is imported under the alias `BankInfoDialog` in several places, which hides its real name and makes searching and navigating the code harder. It should be referred to as `BankInfoExplanationFragment` everywhere, with no change in behaviour.

Right now `BankInfoSettingsFragment.onActivityResult` checks `BankInfoDialog.REQUEST_CODE` and `Activity.RESULT_OK` before launching `DownloadBankInfoWithConsentLambda` in the view model's scope. The sender is `DelayDismissAction`, which uses the same alias. For the DELAY action it stores `DELAY_KEY` and calls the parent's `onActivityResult` with `REQUEST_CODE` and `RESULT_OK`. A reader who greps for `BankInfoExplanationFragment` misses these uses. I could rename the class itself to `BankInfoDialog`, but that touches more files and renames a type others already know. So I drop the aliases and spell out the real name instead.

After removing the import, `BankInfoExplanationFragment` has to resolve in this file, probably because it shares the package. That still needs a check, and other alias users need the same edit. Nothing should change in behaviour. A test should confirm that only DELAY leads to the download, and that both sides still use the same request code.